When Maria, who is signed in, opens the More menu, the login panel shows on top of her menu and covers it, even though she has no need to log in. The panel should stay hidden for her, and a test should keep it that way.

The More menu test signs Maria in, opens the menu, waits until a text containing "Maria" appears, and logs her out at the end. It checks only that her name is rendered. It never checks whether the login panel, `viewLoginBottomPanel`, is also visible and covering the menu, so a regression there goes unnoticed. The cause is probably in how the menu decides to show that panel. That view code still needs a look to confirm the panel is hidden once a signed-in user is known.

For the test, I look the panel up inside the menu view and assert `isShown` is false. I use `isShown` rather than checking the view's own visibility because it also accounts for hidden ancestors, which is what "does not cover" means on screen. The assertion goes after the wait for Maria's name, so the user state has settled. If the panel is missing from the menu layout, `findViewById` returns null and the test fails loudly, which is acceptable. This needs an `assertFalse` import.